When the system recreates the activity, for example on rotation or when a process is restored, the folder browser that was open comes back broken. This happens because the folder it showed is lost. The same problem affects the album, playlist and search lists. After recreation, each should show what was open before.

Right now FileBrowserFragment gets currentDir only through its File constructor, and initView passes it straight to loadDirectory, which dereferences it. The system rebuilds fragments with a no-argument constructor, and this class doesn't have one. Even if it did, currentDir would be null after a rotation or a restored process, so the folder is lost and loadDirectory would probably fail on null. The fix is to store the folder path as a "dir" string in the arguments Bundle inside the existing constructor, since the framework keeps arguments across recreation. I'll also add an empty public constructor. initView rebuilds currentDir from the arguments only when it is null, so the normal path still uses the File that was passed in.

MediaListFragment, TrackListFragment, MusicSearchFragment and NewAppDialogFragment have the same constructor-only state, so each gets the same treatment. A Robolectric test should open an album, a folder, a playlist and a search, recreate the activity, and check that each restored list shows the same rows, such as "..", "Anchor.mp3" and "Beacon.mp3" for the folder.